DelimiterFinder relies on local helper shims, StringsIndexKt.indexOfAny and ParamPair.to, to find the next delimiter and build its result. These should be replaced by the standard Kotlin library so the helpers no longer need to be maintained. The finder's behaviour must stay exactly the same.

Right now findNext calls StringsIndexKt.indexOfAny with the receiver, the delimiter chars, startIndex and ignoreCase. When the index is negative it returns null; otherwise it builds the result with ParamPair.to, pairing the index with length 1. Related classes are being moved onto the real libraries in the same effort, for example MaterialDialog and MDUtil. So I want kotlin.text.StringsKt.indexOfAny, which takes the same four arguments in the same order, and that makes the swap one-for-one. For the result I construct Pair2 directly, since the method's declared return type is already Pair2<Integer, Integer>. That avoids depending on whatever ParamPair.to actually produces.

The null check on a negative index stays, and so does the length of 1. A test should pin down three things: a match at startIndex itself, no match returning null, and ignoreCase being honoured for letters that differ only in case. Whether StringsIndexKt and ParamPair are still used anywhere else still needs a look.